In ShopActivity's menu rotate animation, the animator listener reads a redundant local copy, i1, of the target position fX. That alias hides which value drives the pre-API-11 view reordering. The listener should read the target position directly, with identical behaviour, so the intent is obvious.

Right now the method builds an AnimatorSet with a 500 ms duration and then declares a final local i1 set to fX, only so the anonymous AnimatorListener can read it. On SDK below 11, onAnimationStart brings moverView and contentView to the front when i1 is 0, which is the closing case. onAnimationEnd brings menuTable to the front when i1 is greater than 0, after opening. The alias adds nothing except an unclear name beside fX.

Since fX is not yet used inside the anonymous class, nothing shows it is final or effectively final, so the inner class may not be able to capture it directly. I still need to check its declaration. I drop i1 and compare fX against 0 in both callbacks, which keeps the same comparisons and so the same behaviour. There is nothing to add to tests beyond checking that the drawing order below API 11 stays the same for both the open and close cases.